Tests have no shared way to tap a screen point with a real finger. That tap is needed for things that react to touches but expose no click action, such as a notification's row or a promotion story's pages. Today only the notifications test has one, written privately. A story-page test needs taps at chosen screen positions, so a common helper should exist.

The notifications test has a private touch that finds the row by title and waits for layout. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view as touchscreen events, idling the main looper after each, and waits for layout again. The new promotions test needs the same gesture at a raw point: a fraction of the window width, at 40% of its height. Copying the loop there would make two versions that drift apart. So I'm moving the gesture into the shared test utilities as touch(activity, x, y), next to typeInto.

The helper takes plain coordinates, so either caller works: the notification test passes a node's bounds centre, and the story test computes a point. The helper also calls onUserInteraction first, like the other helpers, and ends with runLaidOut. The notification wrapper keeps its own runLaidOut(1000) before the tap, because a tap while the drawer is still closing goes to the drawer. After the tap it now uses the default runLaidOut instead of 1500, and that change needs a look. The tests that cover this are the notification-row test and the new story-page test, where two taps on the right side move to the last page and offer the record.